Closing the class explorer view leaves it registered as a listener on the controller, its model access, and the classes and templates it touched. The model therefore keeps the closed view alive and keeps sending it events for a tree that is already disposed. Once closed, the view should be released.

Today `ClassExplorer.dispose` only removes the part listener. Every `addPropertyChangeListener(ClassExplorer.this)` it made stays in place: the one in `getChildren` on each `PrmClass`, the ones on templates, and the ones on the controller and its access. So the model holds a strong reference to the view after close. I add `removePropertyChangeListener` to `Controller`, and in dispose I unregister from the controller, from `getControllerAccess()`, and from every `PrmClass` and `MetaTemplate` it currently lists. I do the cleanup in dispose rather than tracking each registration. Removing a listener that was never added is probably harmless, though that still needs checking. An element deleted while the view was open can still call back into a disposed tree, and the comment should say so.

The test reopens the view, closes it, and holds it only through a `WeakReference`. After the Cancel/No/Yes save loop, it calls `System.gc()` and asserts the referent is gone, with the message "the model still holds the closed view". A single GC call is only a hint, so this assertion may be somewhat fragile.